The WeChat profile lookup is still hard-wired to WeChat's own API host. That makes it impossible to point the app at a different backend, for example a local test server standing in for third-party sign-in. The lookup should follow the same configurable server base as the app's other calls.

WechatHeaderIntentService reads the stored "wechattoken" and "wechatopenid" preferences. It then builds the sns/userinfo URL against a fixed WeChat host, appending both values unescaped. It does this before checking that logintype is "10" and that both values are non-empty. The sibling token exchanges in LoginActivity and RegisterAcitivity, and the 微博 bind URL in BindSinaActivity, are being moved onto com.v1.guess.BuildConfig.SERVER_URL plus a relative path. If only this service keeps the literal host, a WeChat sign-in against a test backend gets a token from one server and asks another for the profile. That probably fails or leaks out of the test.

I'll prefix "sns/userinfo" with BuildConfig.SERVER_URL and leave the query string and the login-type guard exactly as they are. This assumes SERVER_URL ends with a slash, as the other call sites also assume, so that needs a look in the build config. A sign-in test should check that after a WeChat login with a code, this service is started and its request reaches the configured server.